In CaptionsViewModel, the rule that maps caption segments to their published form (each checked segment marked playing only when the player is playing) is written out twice, once per merged source. The copies can drift apart. I want one shared definition that both sources use, with identical behavior.

In init, mergedSources listens to two sources. When captionSegmentItems emits, it maps each item to CheckableData wrapping CaptionsEditingData(item.data, item.checked && playheadPosition.value == true) and passes the result to mergedSources.l. When playheadPosition emits, it does the same mapping on captionSegmentItems.value if that is non-null, then calls updateCurrentSegment(). The two mappings are identical. If the "playing" condition changes in one and not the other, the published list would depend on which source changed last.

I'll capture the mapping as a local lambda in init taking List<CheckableData<Caption>>. Each addSource callback calls it, and the playhead one uses it through let. A private method would also work. A local closure keeps the logic next to where it is wired up and still reads playheadPosition.value when it runs. The null check on captionSegmentItems.value stays in place, and updateCurrentSegment stays only in the playhead path. A test should check that toggling playhead state and changing the segments both yield the same published list.